The order-list screens talk to each other through two EventBus event classes named Re and Re2, and Re2's payload is read through getA(). These names say nothing about what the events mean. One event says an order list was refreshed and the per-state counts should be fetched again. The other says the count for one state position changed, so the matching fragment should reload. Rename both events and the accessor so the purpose is readable wherever they are posted or handled. The runtime behaviour must stay exactly the same.

Right now the fragment's pull-to-refresh sets pageIndex to 1, posts a new Re, and calls getOrderByStatus(). ShopOrderListActivity subscribes to Re and calls get_num(). When get_num() finds count differences, the activity posts one Re2 for each changed index. Each fragment then compares that value, via getA(), with its orderType. orderType is read from the "s" argument and defaults to -1. On a match the fragment resets to page 1 and reloads. The logic is fine, but a reader has to trace every post and subscribe to work out what Re and Re2 mean. getA() also hides that the value is an index into the counts list.

I'll rename Re to OrderListRefreshEvent and Re2 to OrderCountChangedEvent, and call the accessor getIndex(). I'm keeping them as separate classes instead of merging them into one event with a type flag. EventBus dispatches on the event's class, so distinct classes keep the existing subscriber routing exactly as it is. The constructor keeps its single int argument, so the posting loop only needs its class name changed. The equality check against orderType stays the same, including the -1 default, which never matches a real index.

Every import, post and @Subscribe method parameter in the fragment and the activity has to change together. If a subscriber still took the old type, EventBus would just never deliver to it. I also need to search the rest of the project for other uses of Re, Re2 or getA(). A test should confirm that a refresh still triggers get_num(), and that a changed index reloads only the fragment whose "s" argument equals it.